The launcher's retry dialog has no automated coverage. The splash screen's failure path is untested: a dead server, or a device with no connection, should show a retry dialog with the right message, and pressing Retry should carry on to the next screen. The Robolectric tests need a way to toggle connectivity and to drive that dialog, so the behaviour is pinned down and regressions get caught.

TestSupport already gives the Robolectric tests their shared plumbing: choosing a stub or dead server through the pie.server system property, waiting on a condition, and reading the next started screen. It cannot yet simulate the device going offline or interact with the app's retry dialog. The startup test needs both. It has to start SplashScreen with an unreachable server and then with no network, check the message shown, press Retry after the fault is cleared, and expect to reach LoginActivity with the menu or dashboard data stored.

I'll add setOnline, which sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null for offline. That way the app's own connectivity check, which probably reads getActiveNetworkInfo, takes the no-internet branch. I'll also add pressRetry, which takes ShadowDialog's latest dialog and casts it to the androidx AlertDialog, because that is presumably the type the app builds. It clicks BUTTON_POSITIVE, idles the main looper so the retry work runs, and returns the text from android.R.id.message so the caller can compare it with server_error_msg or no_internet_body. Returning the message avoids a second helper. The edge case is stacked dialogs: with a dead server two dialogs appear, and "latest" is the one pressed. So the test should wait for the dialog count first and switch to the stub server before pressing, then assert both the message and the screen that follows.